The page-integral response is deserialized into a class whose name uses the "Model" suffix. That suffix reads like the request-model concept (RequestInfo.Model) that is used alongside it. The decoded points-page payload should live under a name that marks it as response data, in line with how other payload types are named. Callers of the request's getter have to follow the rename.

At present PageIntegralRequest keeps a PageIntegralModel field. It fills that field by decrypting the body with AesKeys.decrypt and handing the result to gson.fromJson, and it exposes the value through getPageIntegral(). The same file also imports RequestInfo.Model for the constructor argument, so "Model" means two unrelated things here. I'm renaming the payload class to PageIntegralInfo, which makes the type plainly the decoded response data. The cleaner option is to rename the class itself. Keeping the old class and adding a second one would leave two types with identical shape. Wrapping the old one would add nothing.

Everything else in the request stays as it is. The empty-body check, the decryption and the try/catch that prints the exception and leaves the field unchanged all keep their current behaviour. Only the declared type changes. Other places need work too: the class file has to be renamed in the model package, and every caller of getPageIntegral() or user of PageIntegralModel needs updating. That probably includes activities or adapters reading points pages, and I still need to check them. Gson maps by field name, so the JSON mapping should be unaffected as long as the fields stay the same. A test should feed a decrypted sample body and confirm getPageIntegral() returns a filled PageIntegralInfo.